The shared model classes have had their constructor parameters renamed. Brand now takes images, channelId, titles and logoOpacityPercentage. Image takes type, Marker takes type, and PlaylistItem takes titles and playlistItemType. The credits-type lookup is now fromName. The extra mapper still uses the old names, so it no longer compiles against the models. It needs to build Brand, Marker and PlaylistItem with the new names, and map the same data as before.

The mapper turns an ExtraFragment into a PlaylistItem. It builds each Brand from the fragment's brand (id, logo URL, title, logo opacity), each Marker from the video markers, and the item itself with a main Title, the brands, the video, the extra type, the age rating and the tracking. All of these calls except the Title ones use named arguments. Since the models renamed their parameters (logos to images, imageType to type, type to channelId, title to titles, logoOpacity to logoOpacityPercentage, markerType to type, PlaylistItem's type to playlistItemType), the Brand, Image, Marker and PlaylistItem call sites break. CreditsType.fromRawValue has also become fromName. The sport response mapper is being updated the same way for TargetLink, Title2 and Image, so this is a codebase-wide rename.

The fix is to rename the arguments only. The values stay exactly as they are: it.id.toInt() still goes into the channel id, and the marker type still passes type.rawValue through the credits lookup. I keep named arguments and don't switch to positional ones. That keeps the mapper readable and guards against silently swapping fields that share a type. I should check that fromName matches raw values the way fromRawValue did, because a difference there could quietly turn marker types into null.

A mapper test should check that a fragment with a brand, markers and a type produces the same Brand image URL, channel id, title, opacity, marker type and playlist item type as before. It should also check that an empty brand list still maps to an empty list.